In the playlist adapter, the options dialog method takes its playlist argument under the name `mSong`. That name suggests a song and a member field, which it is neither. This misleads anyone reading or changing the dialog code. The parameter should be named for what it holds, a playlist header. Nothing the user sees in the dialog should change.

`showOptionsDialog` receives a `Header` that describes a playlist. It returns early if the last tap came within 500 ms or if the header is null. Otherwise it inflates the options layout, hides the change-album-art row and wires shuffle, play next, queue, rename and delete to helpers that each take the dialog, the header and the tapped view. The parameter is called `mSong`. The `m` prefix normally marks a field, and "song" is the wrong kind of item, so every lambda reads as though it passes a song to playlist operations. That is the whole problem: a misleading name, not a behavioural fault.

I'll rename the parameter to `playlist` and update the null check and the five listener lambdas that capture it. The lambdas capture the parameter itself, so all uses must change together or the file won't compile. Renaming it locally is better than adding a wrapper or a new field, because the value is only used within this call and the listeners it registers. The signature's type and order stay as they are, so callers need no change. No behaviour changes, so the existing dialog tests, if any, should pass unchanged. A compile check is enough.